AssetUnloader still imports AssetLoader and AudioPlayer from the old com.app.assets package. The rest of the game now uses the shared com.engine.ui.asset helpers, so this class falls out of step with them. It also releases penguinfly.ogg and penguinrun.ogg through a separate stream path. Leaving the game should release every game clip through the same AudioPlayer call, and the class should build against the shared helpers.

Right now unloading the game assets calls unloadSound for almost every clip under Audio/Sound/Game. The two exceptions are penguinfly.ogg and penguinrun.ogg, which go through AudioPlayer.unloadStream. An inline comment records that split. Other classes such as GameLogic, GameWorld and AssetPreloader already import AssetLoader and AudioPlayer from com.engine.ui.asset, and AssetPreloader now loads through preloadSound. I'll point this class at the same package rather than keep a second copy of the helpers alive. That move probably also explains the unloadStream calls: the shared AudioPlayer likely treats these clips as ordinary sounds, or may not offer unloadStream at all. I still need to check that before relying on it.

So both clips will go through unloadSound, like their neighbours. The EffectClipboard import stays as it is. One edge case matters: if penguinfly or penguinrun is still loaded or played as a stream somewhere, unloadSound might miss it and leak it. I need to look at where they are loaded. The comment about unloadStream no longer fits and needs a look too. A test should load the game audio, run the unloader, and check that no game clip, these two included, is still registered with AudioPlayer.